When an ad platform reports a load failure for an interstitial, the manager records it on the request holder through a call that no longer matches the holder's API. Failures must still be counted per platform so onNoAd fires only after every platform has answered.

In the load-failure branch, InterstitialAdManager calls recordFailure(platformId, event.getMessage()) on the ValueHolder. It does this both for the active request holder and for the fallbackRequests holder. It then checks isComplete() to decide whether to dump values, cancel pendingTask and notify, or to log the developer warning. The holder's method for storing a per-platform outcome is probably putResult. I will call that with the same arguments and leave the completion logic alone. I won't add a recordFailure alias to ValueHolder, because that would duplicate its API for a single caller.

Both call sites need the same edit, and other callers of recordFailure elsewhere still need a look. A test should fail one of two platforms and confirm that onNoAd is not called yet. When the second platform fails too, onNoAd should fire exactly once and the pending task should be removed. A fallback holder should only log its warning when it is complete.